When building co-occurrence links, an exception in the middle of the work leaves resources open. If anything fails while the lead-term index is being read, or while links are being written to the sorted co-occurrence link index, the reader or the writer is never closed. That can leak file handles and leave the index locked. Both should be released on every path, failure included.

Right now the method gets a DirectoryReader from leadTermReader and loops over every document up to maxDoc, skipping deleted ones via liveDocs. It splits text into units and counts terms and pairs, then calls leadTermReader.close() only after the loop ends. Later it opens a LinkWriterLucene, writes each LinkInfo, and calls linkWriter.close() afterwards. An exception thrown from the loop body, from countUnit, or from linkWriter.write skips the close. The writer is probably holding a Lucene write lock on the index directory, so a failed run could block later runs.

I'll put each block in try/finally and move the close calls into the finally blocks. For the writer, the try starts after open(), so a failed open has nothing to close. I won't re-indent the bodies, to keep the change small. A test should force an exception during reading or writing and then check that close was still called, for example by confirming the index directory can be opened for writing again.